The toolbar menu refresh in UiTaskRunner (selector 20) is hard to read and maintain because it relies on opaque single-letter names: toolbar.R, toolbar.m(), toolbar.k(), toolbar.Q.b, and a source class a0_2 whose field a gets k() called on it. Rename these to descriptive names so the duplicate-avoidance logic is clear. Behaviour must stay exactly the same.

Today the selector-20 branch first removes from the toolbar's menu every item recorded in toolbar.R, which holds the items added by the previous pass. It then snapshots the current items via k(). Next it has each entry in toolbar.Q.b, cast to a0_2, call a.k(menu, inflater) to inflate its items. Finally it diffs the new k() against the snapshot and stores the difference back in R. The logic is sound, and the comment's example (3 before, 5 after, 2 new) is right. But nobody can tell from the names that R is "items provided by sources", that m() is the menu, that Q is the menu source host, or that a.k is a fragment manager dispatching create-options-menu.

I want a pure rename: menu, currentMenuItems, providedMenuItems, menuSourceHost.sources, FragmentMenuSource.fragmentManager and dispatchCreateOptionsMenu. I'll update the comment to say providedMenuItems instead of R. I don't want to restructure the loop or change types, because the ordering (remove old items, snapshot, inflate, diff) is what prevents duplicates. MenuSourceHost.b becomes sources, and removeSource needs to follow. Every other caller of these members, including LifecycleBackObserver and the tests, still needs a look so that nothing keeps the old names. The existing test should stay semantically identical. Two runs should give "own", "x", "y" with no duplicates, and after ON_DESTROY drops the source, only "own" should remain.